The request tasks, SmsInfoTask among them, take the subscriber's phone number from MyApplication.userInfo and use raw Object signatures that need casts in doInBackground and onPostExecute. They should read the number from MyApplication.commManager and use typed String/Boolean overrides, so a wrongly typed argument array fails at compile time instead of at runtime.

Right now SmsInfoTask overrides doInBackground(Object[]) and casts the array to String[] before calling fetch. Its own comment says that cast throws unless the runtime array really is a String[]. onPostExecute takes an Object and casts it to Boolean. That only works if BaseRequestTask is effectively raw. I probably need to check that its AsyncTask parameters are declared as String, Void and Boolean, because the typed overrides only compile if they are. Once they are typed, the casts and that warning comment go, and fetch receives params directly. fetch ignores the values anyway.

The phone number comes from MyApplication.userInfo.phoneNumber, and it should come from MyApplication.commManager.phoneNumber. It is still read inside fetch, so on the background thread. BoardInfo, HisBill, BillOf6Month, ServiceInfo, VoiceInfo, BillDetailSms, BillDetailCall and FlowCardInfo follow the same pattern and change the same way. Comments that still say "userInfo" should be looked at. A test should pin down that the request is built from commManager's number and that onTaskFinished receives the Boolean from fetch.